The memory cache quietly ignores `put` calls with a null key or bitmap. A failed decode or a missing URL then looks like a plain cache miss, which hides the real cause. Such misuse should fail loudly at the call site. The file should also use four-space indentation instead of tabs.

Today `MemoryCache.put` checks that both key and value are non-null before calling `cache.put`, and otherwise does nothing. `LruCache` already rejects null keys and values by throwing. So the guard hides caller mistakes: a null bitmap from a failed decode just disappears, and later `get` calls return null with no hint why. I'd rather drop the guard and let `LruCache` throw than add my own exception or logging. Its behaviour is already defined, and the class stays a thin wrapper. `get` and `clear` keep their current behaviour, and sizing still uses `getByteCount` against an eighth of max memory.

Because of this, every caller of `put` needs a look. Any that can pass a null bitmap or key will now throw and must check first. While I'm here I'm converting the tabs to four spaces, matching the reindentation across the other view classes. A test should confirm that a put/get round trip works and that `clear` empties the cache. It should also confirm that `put` with a null key or value now throws instead of being silently skipped.